Any switch on ItemStatus in widget styling picks the wrong branch. The public lookup table for ItemStatus is filled from the icon-positioning ordinals, not from the ItemStatus ordinals. Status-dependent styling, such as live-unread items, needs to resolve to the right case.

In the static setup of WidgetStyleMapping, a local statuses array is filled at a literal index, not by ItemStatus ordinal. Index 1 is set to 3, inside a try/catch that ignores NoSuchFieldError and also references ItemStatus.LIVE_UNREAD. Then a separate iconPositions array is sized and filled from BlazeIconPositioning. It is that iconPositions array that gets assigned to $SwitchMap$app$layers$ItemStatus, and the comment even says so. So any switch that looks up an ItemStatus ordinal reads values meant for icon positioning, and the statuses mapping is thrown away.

The fix is to publish statuses and to reword the comment to match. The iconPositions array then stays local and unused. I'll leave it alone for now instead of deleting it, since other code may need a matching icon-position table, and that needs a check. A test should switch on each ItemStatus through this table and confirm each value lands on its intended case, especially the one at statuses index 1. It should also confirm that statuses without an entry fall to the default.